The counting method that records one hit per app key and SDK version does redundant setup before each increment. It locks on the incoming key strings, which do not reliably serialize callers and could block unrelated code. Counts should stay exact under concurrency without that lock.

Right now `addOne` checks `app_counts` and `sdk_counts` for a missing key and then, inside `synchronized` on the `appKey` or `sdkVersion` string, seeds an `AtomicLong` of zero with `putIfAbsent`. Only after that does it call `merge` with `new AtomicLong(1)`. The seeding adds nothing. `merge` already inserts the given value when the key is absent, and `putIfAbsent` is atomic by itself. The lock is the real problem. Two equal strings can be different objects, so callers may not exclude each other. An interned literal can be shared with unrelated code, so callers could contend on a lock they never meant to share.

I am removing both check-then-lock blocks and relying on `merge` alone. That still depends on both maps being concurrent maps with an atomic `merge`, probably `ConcurrentHashMap`, so I need to confirm the declarations. I am leaving the remapping function, which builds a fresh `AtomicLong`, unchanged. A test should assert that the first call for a key yields a count of 1, and that many threads calling `addOne` on the same keys end with exactly that many counts.